The doorbell AP auto-config step imports CommonUtils2 from the old ezpm.utils package and routes the Wi-Fi connect result through HikResultCallback. The rest of the codebase now gets CommonUtils2 from ezpm.util6 and uses CallbackRouter as its callback, so this fragment is out of step. It should use the same utility and callback as the other config screens so the module builds and behaves consistently.

Right now DoorbellConfigStep2AutoFragment builds apSsid and apPassword from the serial and verify-code prefixes. It then calls CommonUtils2.connectWifi with a HikResultCallback(this, 9), and it imports CommonUtils2 from ezpm.utils. Many other files are moving their CommonUtils2 import to ezpm.util6, and most of the CommonUtils users are importing ezpm.util6.CommonUtils2 under an alias. A sibling AP config file already imports app.bias.CallbackRouter next to the util6 import. Keeping the old package and callback type here would leave this fragment pointing at a class the rest of the project no longer shares.

My fix is to change the import to ezpm.util6.CommonUtils2 and pass CallbackRouter(this, 9) in place of HikResultCallback(this, 9). I keep the same target and the same request code 9, so whatever dispatches on that code should still reach this fragment. That needs a check: CallbackRouter must route code 9 to the same handler the old callback did, and its constructor must accept this fragment. A test should confirm that connectWifi success and failure both reach the fragment's handler for code 9, and that the fallback in the existing catch block still logs.